Several composable item classes check whether their integer index or position changed by calling composer.h, which is opaque: nobody reading the dirty-flag or remember logic can tell what that call does. The track cell in particular uses it both for its skip check and to decide when to rebuild its click and long-click actions. The index check should read as the ordinary Compose changed query, so the recomposition logic is legible and consistent across every item class.

Right now RecommendTrackItem computes its dirty bits for dataPosition by calling composer.h(dataPosition) when the caller left the 0x30 bits clear. It calls the same thing again when deciding whether to rebuild TrackCellLongClickAction and the click action. There the call only happens when indexFlags, which is (flags and 0x70) xor 0x30, exceeds 32; a value of 32 in the 0x30 bits forces a rebuild on its own. The logic is fine, but the name h hides that this is just the Int change check. I replace each use with composer.changed(dataPosition) and drop the now-unused import of androidx.compose.runtime.h. I leave the bit arithmetic, the 0x92 skip test and the Composer.Empty sentinel handling as they are. The call count and order also stay the same, because the slot table is positional and moving or adding a check would shift remembered values.

I am not renaming composer.J in this pass. It is a separate object-equality check with its own import, and it can be handled the same way later. The same substitution has to happen in the sibling item classes that copy this pattern: RelatedGameItem, PlayedRecentlyItemContent, SearchResultsItemSlot and probably others. Otherwise the h import survives somewhere. A test should pin that the click and long-click actions stay the same instance when the position is unchanged and are recreated with the new position when it changes.